Several Robolectric test classes each keep their own private way of reading the latest toast's text, and two of them keep their own System.exit trap. The copies have drifted apart. The one in RemoteControlTest assumes the toast always has ToastHelper's custom view with the R.id.toast text view, so it breaks on a plain toast. MenuJobsTest handles both kinds. The toast reading and the exit trapping should each live in one shared place that all tests use, so they behave the same everywhere and can be fixed once.

Today RemoteControlTest has a private static toast() that takes ShadowToast.getLatestToast(), looks up R.id.toast in its view, casts it to TextView and returns the text. There is no fallback. If the toast has no custom view, or the view lacks that id, it fails with a NullPointerException rather than a clear assertion message. MenuJobsTest has a more careful copy: it checks for a null view and a missing text view, and then falls back to ShadowToast.getTextOfLatestToast(). StartupSyncExitTest has exits(Runnable), and MenuJobsTest has its own exit helper built on the same SecurityManager approach.

The shared helper class Launch is the natural home, since all three test classes already call Launch.waitFor, address and similar helpers. I am moving the tolerant version of toast() there as a public static method, so RemoteControlTest gains the plain-toast fallback for free. I am also moving exits(Runnable) there unchanged. It installs a SecurityManager that allows every permission but throws on checkExit. It runs the action, idles the main looper, walks the cause chain for a SecurityException and restores the old manager in finally. A shared base class is the other option, but these classes use the same runner with different helpers, so static utilities are the lighter choice.

Every call site needs updating. In RemoteControlTest that means the "源1"/"源2" assertions, the play_next check and the check after the ninth error. It also means the MenuJobsTest assertions and the exits calls in StartupSyncExitTest. The now-unused imports go too: ShadowToast in RemoteControlTest, Toast, Permission and fail in MenuJobsTest, and Permission in StartupSyncExitTest. MenuJobsTest's exit(Runnable) still needs a look, to confirm it sits cleanly on top of Launch.exits. Its stray javadoc above the removed toast() should probably go as well.

No production behaviour changes, so the existing tests are the check. The toast text assertions must keep passing for both ToastHelper's custom view and plain toasts. exits must still return true only when the app tries to exit and false otherwise, for example on quit_no. It must also restore the previous SecurityManager in every case.